The MBLegalKit object publicly exposes its TOAS agreements repository and its regional information repository, so host apps can reach internal building blocks that are not meant to be part of the SDK's public API. Only the intended repositories should stay publicly reachable.

MBLegalKit is a singleton that hands out several repositories through accessor functions: customAgreementsRepository, toasAgreementsRepository, oneDoCAgreementsRepository and regionalInformationRepository. All of them are currently public, so anything outside the module can call toasAgreementsRepository() and regionalInformationRepository(). That widens the public surface and commits the SDK to keeping those types stable. I want to keep the custom and OneDoC accessors public and make the other two module-internal. Marking the accessors internal is the smallest change that does this. Removing them would break in-module callers, and hiding the repository types entirely is a larger refactor.

These two accessors are probably used by other code inside the module, and internal keeps that working. Code outside the module that calls them will break, so I need to check sample apps, other modules and tests in other source sets. The return types may also need to become internal if they are only reachable through these accessors. A binary API check or an API dump, if the project has one, should show both accessors gone from the public API and the other two still present.